Several classes in the app are hard to read because they spell out full package paths where a short class name would do. GeoFragment is the worst case: every call back into the host screen casts getActivity() with the complete package path of the app's Activity class, the error log names ListFragment by its full path, and the adapter casts its holder through the full nested GeoFragment.RecyclerViewAdapter.ViewHolder path. This clutter hides what the code actually does. I want these references written as plain class names, with no change at all to runtime behaviour, log output or navigation.

In GeoFragment, each call into the host screen (startGPS, notLocation, changeTitleBar, disableDrawer) casts getActivity() to app.owo.com.tutiemponet.design.activities.Activity written out in full. The Volley error listener logs under app.owo.com.tutiemponet.design.fragments.ListFragment.class.getName(), and onBindViewHolder casts the holder to GeoFragment.RecyclerViewAdapter.ViewHolder. None of these full paths is needed. They only make already long lines harder to read, and the code does the same thing whichever way the names are written.

My plan is to import app.owo.com.tutiemponet.design.activities.Activity and cast to Activity. ListFragment is probably already reachable by its simple name, either because it sits in the same package as GeoFragment or through an existing import, so I can write it bare. ViewHolder is nested in RecyclerViewAdapter, and onBindViewHolder is inside that adapter, so the short name resolves to the same type. I could instead leave the full paths and just reformat the lines, but that keeps the noise, and an import matches how the other classes in the file are referenced.

The risk is a name clash. If the file imports android.app.Activity, or any ListFragment other than the app's own, the short names would either fail to compile or point at the wrong class. I still need to check the import block for that. The log tag should stay exactly the same string, because ListFragment.class.getName() returns the same fully qualified name however the class is referenced in source.

The same cleanup runs through related classes, and those need the same care. In the main Activity, the response counter i becomes favResponses, including the comment that explains it, and the qualified Volley and SimpleXmlRequest names become short ones once Response is imported. DegressEnum.getLang becomes getDegress, so every caller has to be renamed too, probably in preferences or request-building code that I still need to find. Local variables in WidgetReceiver and Widget get clearer names. Behaviour should not change, so the test is simply that everything compiles and works as before. The GPS prompt, the no-location path and the title, drawer and back stack after picking a result should all be unchanged, and a failed request should log under the same tag.